The reply screen in the Beacon SDK has no way to send a customer's reply to an existing conversation. The typed text and any attached files need to reach the backend as a new thread of that conversation. Without this, customers cannot answer agents from the app.

BeaconApiService already covers starting a conversation with MessageBodyApi, listing threads, marking them read and downloading attachments. It has no endpoint for adding a customer reply to a conversation that already exists, so the reply flow has nothing to call. I will add a suspend POST to v1/beacons/{beaconId}/conversations/{conversationId}/threads. It takes the device id in DEVICE_HEADER, like the other calls, and returns Response<Unit>. Its body, ReplyBodyApi, carries the text and a list of attachment tokens. Files are uploaded first, so the reply only names their tokens. That keeps the body plain JSON rather than multipart, and it is also why I don't reuse MessageBodyApi.

Returning Response<Unit> leaves status handling to the caller. The repository has to turn a non-success response into an HttpException so that the reply view model can report the failure and keep the draft. A test should check the path and header values. It should also check that the JSON body has "text" and an "attachments" array, including an empty array when there are no files.